The video extractor has three problems with its decoder. When the decoder puts a frame in its end-of-stream buffer, that last frame is lost. Output buffers that are never delivered, because they are empty or building the frame fails, are not given back, so decoding stalls once the decoder runs out of buffers. Closing the extractor also leaves the decoder unreleased. I want every frame delivered, decoding never stalled and the decoder freed on close.

Today, in the output branch of the decode loop, the end-of-stream flag sets mOutputDone and calls mDecoder.stop() right away, before the buffer holding it has been read. On a device, a stopped codec gives no buffer, so a frame carried in that same buffer cannot be turned into an image. The call to releaseOutputBuffer sits inside the try, after mCallback.onFrame, in the delivering path only. An empty buffer (doRender false) or a frame whose building throws is never returned. With a bounded pool the decoder then stops producing output, and later frames never come. close() stops the decoder but never calls release(), so the codec's resources leak.

I keep the flag setting where it is and move the stop: every buffer goes back through releaseOutputBuffer(decoderStatus, doRender) after the delivery block, whether it was delivered, empty or failed. Only then, if mOutputDone, the decoder is stopped. Releasing still happens after onFrame returns, because the image planes are slices of the codec buffer and the callback has to copy what it keeps. close() adds mDecoder.release() after stop. Related cleanup in BaseExtractor, which releases the extractor when construction fails, goes with this. The tests need a codec shadow that refuses buffers once stopped and counts releases. With it, they should check that a frame in the end-of-stream buffer arrives before "finish" and that the decoder is released exactly once. A clip with more frames than the decoder has buffers, where every frame fails to build, should still report an error for each frame and then finish.